The card-scanning guide rectangle comes out with the wrong proportions: with a 1280x720 preview it is 720x482 before view scaling, which is much squarer than intended. The landscape inset fractions should shrink the guide along the axes their names describe, so it frames a card correctly.

Right now mLandscapeVerticalPercentInset is multiplied by size.x and mLandscapeHorizontalPercentInset by size.y. The guide width then subtracts twice the vertical inset from size.x, and the height subtracts twice the horizontal inset from size.y. So the "vertical" inset actually trims the left and right edges and is sized from the width, and the "horizontal" inset trims top and bottom. For 1280x720 that gives 280 and 119, which produces the 720x482 guide. The fix is to size the vertical inset from size.y and subtract it from the height, and to size the horizontal inset from size.x and subtract it from the width. That gives 157 and 212, and an 856x406 guide, and I will update the comment to match.

I could instead swap the two fraction values. That would keep the wrong pairing hidden behind misleading field names, so I would rather make the names and the arithmetic agree. The int casts still truncate, and scale is still applied after the insets. The comment says the landscape fractions are used for every orientation. It is worth checking what size holds in portrait, because the axis meaning there probably matters. A test should pin down that a 1280x720 size with scale 1 yields an 856x406 guide.